When the main screen is recreated, for example after a configuration change, the favourites pages can come back without the wallpapers the user has marked as favourites. They may also not be part of the visible screen at all. A favourite marked from the latest list should show on the favourites wallpaper page of the recreated screen, in the pager the user actually sees.

Right now FavoriteWallpapersFragment.onResume reloads from dbHelper.getCachedWallpapers("fav") only when the adapter already has items. So a list that started empty keeps showing nothing, and it depends on setUserVisibleHint to catch up. After recreation that hint probably never comes for the restored page. I'll make onResume reload whenever the view exists, and set emptyView to match. That is simpler than chasing visibility callbacks, and it also covers favourites added elsewhere. FavoriteFragment keeps its ViewPager in a static field. When the activity is rebuilt, the restored child fragments might end up in a pager that belongs to the old, discarded instance. That still needs a look, and fixing it means making sure the pager and its adapter are rebuilt with the new fragment. Other lists in the project probably share the related adapter-before-refreshList pitfall.

The test marks item 3 of LatestWallpapersFragment as a favourite, using the favourite button. It then builds a MainActivity, calls setup().recreate() on it, and idles the main looper. It pins three things: the first favourite's id is "21", the fragment's view is parented by FavoriteFragment.viewPager, and that view is attached to the window. Together these catch both stale data and a detached pager.